The item-group constants in ItemIds that the bot tasks use for stamina potions and rings of wealth have opaque names (lookupTable9, lookupTable19, and similar). A reader of XMarksSpotTask, or any other task, cannot tell which items are being drunk, checked or withdrawn without looking up the table. These references should carry names that say which items they are, while behaviour stays exactly the same.

In XMarksSpotTask, when not running, the task checks whether the inventory holds something from ItemIds.lookupTable9 and whether run energy is below 70. If both hold, it interacts with that item using strings[2] and sleeps a tick. During banking it withdraws 11978, calls withdrawUntilStocked on lookupTable9 with 4, withdraws 10 of 379, and stocks 1 from lookupTable19. Going by how the same tables are used in the other tasks, lookupTable9 is the stamina potion group and lookupTable19 is the rings of wealth group. The numeric suffixes say nothing about that.

I am renaming these at their definition in ItemIds (and lookupTable5, which probably holds the amulets of glory) and updating every call site. That covers BankTask, EasyClueBankTask, PorcineQuestTask, BankClueBot, BankClueTask3 and any others that still need checking. I am renaming rather than adding aliases so no old name is left behind for the next reader. The arrays themselves do not change, so thresholds, quantities and interact strings stay as they are. A full compile is the main check that every reference moved. A quick test could assert the renamed arrays hold the same IDs as before.